Several activities hold decrypted server responses in local variables with meaningless names such as s1, maggen, a and jiaobj. This makes the response-handling code hard to read and review. Give these locals descriptive names across the affected activities. Runtime behaviour must stay exactly the same.

In the goods list activity, the success branch for errorCode "00000" reads the "data" string. It replaces "null" with "\"0\"", decrypts the result with Test1Aes.decrypt and stores it in s1. It then logs s1 under "list_content" and parses it into an ItemGoodListBean with Gson. The name s1 says nothing about what the string holds. The same pattern, with equally vague names, shows up in the login, location, DD message and sell detail activities. So I'm renaming s1 to decrypted here, and using matching names elsewhere, such as userJson and dataObj, so the handlers read the same way.

This is only a rename. It should leave the log tag, the null replacement, the decryption key call and the Gson target type untouched. The one risk is missing a reference to the old name. In this block s1 is used three times, so all three must change, and the compiler will catch any I miss. No new test is needed. Existing behaviour checks, such as the list populating from a known response, should still pass unchanged.